The customer detail screen and its neighbours talk to one another through EventBus messages identified only by bare integers: 100, 102, 105, 202, 820, and others elsewhere in the customer module. Nothing in the code says what 102 or 820 means, so a reader has to hunt through every poster and subscriber to find out. A typo in one of them would silently stop a refresh from happening. Every post and every `when` branch should name the event it means, using the shared names from the common library, with no change in behaviour.

Right now `CustomerDetailsActivity` posts `EventBusMsg(102)` in many places with a `userCustomerId` as `jsonString` (the detail's, or the view model's after activity results): after check-in, after tab switches, and after activity results. It posts `EventBusMsg(100)` whenever the building changes, and it chooses between 105 and 102 in the `clueRequestCode` branch depending on `waitForDistribution`. Its `onEvent` subscriber matches 202, 105 and 820. The comments around these calls already have to explain what "event 102" or "event 100" is, which shows the numbers alone are not readable. The receivers, such as `NewDtCustomerListActivity` and `ClueCustomerListActivity`, also switch on the same literals. A mismatch on either side would compile and then simply never fire.

The commonlibrary constants package already holds shared values such as `personalInfoResult`. The sensible fix is to give each event code a name there and make every poster and receiver refer to that name. I prefer this over a local companion object in this activity, because the same codes cross several activities and a view model (`DTDynamicAddCustomerViewModel` posts 820, `AddFollowupContentActivity` posts 102, 107 and 203). A name defined per file would just duplicate the problem. An enum or sealed class would be tidier, but `EventBusMsg` takes an int `type`, and subscribers match with `when` on that int, so plain `const val` Ints keep both the constructor and the `when` branches working unchanged.

For this file the mapping is: 102 becomes `EVENT_BUS_REFRESH_SINGLE_CUSTOMER`, 100 becomes `EVENT_BUS_CHANGE_BUILDING_REFRESH_LIST`, 105 becomes `EVENT_BUS_CASE_CUSTOMER`, 202 becomes `EVENT_BUS_INIT_SUBSCRIPT`, and 820 becomes `EVENT_REFRESH_CUSTOMER_DETAIL_CUSTOMERID`. The values must stay exactly the old numbers. A module not yet migrated, or anything still using a literal, would otherwise stop talking to the migrated code. The `when` branches do not need compile-time constants, but they should still be `const val` and not plain vals. The payloads stay as they are: `jsonString` is still the possibly-null `userCustomerId`, or the `customerId` for 820.

There are a few edge cases to watch. The conditional `if (waitForDistribution == true) 105 else 102` must keep the same polarity. The 202 handler still guards on `mFragments.size > 2`. The 105 handler still indexes `mFragments` by the current item. I am only renaming these, not changing them. The existing comments still mention numbers like "Event 102" and "Event 100". They remain accurate as values, but I could later reword them to use the names.

Other places have to move at the same time. The posters of 820, 102, 107, 203, 1639 and 1640 in other customer-module files need updating, and so do the subscribers in the list activities for 100, 101, 102 and 107, plus the 1001 tip message. I also need to confirm that the constants for 101, 107, 203, 1001, 1639 and 1640 are defined with their current values. Any module outside this set that still posts or listens with literals needs a search. Mixing literals and names works at runtime as long as the values agree, but it defeats the purpose.

For testing, a small unit test can pin each constant to its historical value (for example, that `EVENT_BUS_REFRESH_SINGLE_CUSTOMER` is 102 and `EVENT_REFRESH_CUSTOMER_DETAIL_CUSTOMERID` is 820), so a later edit cannot silently break cross-module wiring. Beyond that, it is worth checking by hand that saving a follow-up still refreshes the single list row. Changing building from the detail screen should still reload the lists, and the 820 post from the add-customer view model should still update `customerId` in the detail screen.